In the mode-2 branch of MistakeDialogClickListener, the locals carry numbered names like fragment2 and viewModel2, though nothing else in that branch needs the plain names. This makes the delete path harder to read. Give them clear names without changing what the branch does.

In mode 2 the listener casts target to MistakeAddItemFragment and reads mistakeEntity. If that entity is non-null, it launches dao.delete in the view model's viewModelScope and then, without waiting, shows a toast and navigates back through the CommonBindDialog cast from data. The locals are named fragment2 and viewModel2. The numeric suffix suggests a clash with an outer name, but nothing in this branch needs it, so I rename them to fragment and viewModel. I still need to check that no enclosing or sibling variable with those names would be shadowed in a confusing way.

This is a pure rename. The null check on mistake, the fire-and-forget delete, the toast and navigation order, and the dialog closing all stay as they are. Sibling listeners and callbacks are getting the same kind of cleanup: unclear parameter names and redundant Fragment casts. No new tests are needed. Existing behavior tests for deleting a mistake and for the null-entity case should still pass unchanged.